The menu screen's fields and locals have names that mislead readers. The integer that actually holds the board color read from settings is called `difficulty`. The music player reference is just `music`. The flag that decides whether the music setting is on is called `item`. Anyone touching the menu's button tinting or its music pause/resume logic has to trace each value back to its source to learn what it really is. I want these names to say what the values are, so the code reads correctly and future edits don't misuse them. Behavior must stay exactly the same.

In `MenuActivity`, `onCreate` sets `this.difficulty = settings.getBoardColor()`. After that, the field is only used as a color. The button-setup code darkens it to 75% with alpha 204 to tint the shared icon, and darkens it to 50% with alpha 0xAA for the disabled background. Nothing treats it as a difficulty level. The local holding the tinted result is called `difficultyRgb`, which carries the same confusion forward. The name is simply wrong, and I want it to be `boardColor`, matching the getter it comes from. The tint local becomes `buttonColor`, since that is what it is used for.

The music field `music` holds either `this.app.musicPlayer` or null, depending on a boolean. That boolean is picked from `isMusicAreaBit1()` or `isMusicAreaBit2()` based on the InsideGame extra, and it is named `item`. That name says nothing, and it also collides mentally with the `MenuItem` loop variable nearby. I'll rename the boolean to `musicOn`. I'll rename the field to `musicPlayer`, so it matches the app field it mirrors and makes clear it is a player object that may be absent.

I'm choosing a pure rename over anything more structural. One alternative would be keeping a boolean for "music enabled" separate from the player reference. The current design uses a null player to mean "music off". That rule drives the button enabling for `PrevMusic` and `NextMusic`, and the null checks in `onResume` and `onPause`. Changing that would alter behavior for no gain. The comment in `onResume` already explains the null convention, so I only need to update the identifier it mentions.

Every read and write of the renamed fields has to change together: the two color computations, the button-enable check, the assignments in `onCreate`, and both lifecycle methods. Both fields are public, so other classes could in principle reference `difficulty` or `music`. I believe nothing else does, but I still want to search the project to confirm before relying on that. The layout choice, the orientation handling, the `canSave` logic and the color arithmetic stay untouched. Only names change.

There are no real edge cases in behavior. The null-player path must still skip pause and resume, and still disable the music buttons. The color math must use the same factors and alphas. Because the operations themselves are untouched, those paths behave the same under the new names.

A test would be a regression check rather than new coverage. With the music setting on for the relevant InsideGame value, the music buttons should be enabled and the player should get resume on `onResume` and pause on `onPause`. With the setting off, the buttons should be disabled and no player calls should be made. The button tint should be derived from the configured board color in the same way as before.